Every screen that loads data with the login token repeats the same steps. Each one shows the progress overlay, builds a token request, hides the overlay on success and on error, shows the same "Server error please try again...!" toast, applies the retry policy and queues the request. The province, calendar, institute, community and birthday screens all carry this copy. Because it is copied, any fix to error handling or the spinner has to be made in many places, and the copies can drift apart. These screens should instead share one common path for authenticated GET calls, and the behaviour users see should not change.

Right now getProvince, like its siblings, calls Utils.showProgressView on the activity's progressView. It then builds a TokenJsonRequest with two lambdas. The response lambda hides the spinner, returns early if mBinding is null, and parses the JSON. The error lambda hides the spinner and shows a Toast. After that the method calls Utils.retryPolicy and adds the request to WebApiRequest's queue. Only the URL and the parsing differ from screen to screen. Everything else is the same boilerplate, copied word for word.

I'll move that boilerplate into one Utils helper that takes the activity, the method, the URL and a response listener. The helper handles the spinner, the error toast, the retry policy and the queueing. I'm passing the activity rather than the context because the spinner needs the window and the progressView from it, and the toast can use it as a context too. A base fragment class would be the other option, but the code already puts shared things like showProgressView and retryPolicy in Utils, so a static helper fits. Each fragment keeps its own mBinding null check inside the listener, because the view can be destroyed before the reply comes back. The unused Toast, JsonObjectRequest, TokenJsonRequest and WebApiRequest imports go away.

BirthdayFragment chains its calls through next.run() inside the success lambda, and it must keep working. On error, the chain stops there, both now and after the change. Other callers not covered here probably need the same change. A test should check that the spinner is hidden on both success and error, that the toast text stays the same, and that the retry policy is still applied.